The generated view-binding classes in the tenant module, including the one for the constraintText layout, still compile against the AndroidX view-binding library, the AndroidX annotations and the tenant's R class. The rest of the module now uses a different binding interface and child-lookup helper, different non-null and nullable annotations, and reads layout and ID values through AppResources. Because of this mismatch the bindings do not fit with the code around them. Each binding should use the module's own types and resource holder, and inflating and binding should behave exactly as they do now.

ConstraintTextBinding implements androidx's ViewBinding and marks its fields and parameters with androidx NonNull and Nullable. It inflates R.layout.constraintText, and bind finds the separator and the two text views with ViewBindings.findChildViewById, using R.id.separator, R.id.constraintFirstText and R.id.constraintSecondText. contentLayout is not looked up at all. It is the root cast to ConstraintLayout, so both fields refer to the same object. The labelled missingId block stops at the first missing view, and id is left holding that view's ID.

The problem is only about dependencies. The class's contract, layout and lookup order are fine. The module now exposes resources through AppResources, with LayoutRes and IdRes nested inside it, and the binding interface and lookup helper it uses live in y2 as b_2 and c_2. The annotations are k.O_2 for non-null and k.Q_2 for nullable. The names are unclear, but they fill the same roles. The simplest approach is to swap the imports and keep the class's structure as it is. One alternative is to keep the androidx imports and also satisfy b_2. That would mean two binding interfaces and two annotation sets on one class, and other code probably expects b_2 only. Another is to keep a local R alias. That would hide the move to AppResources and not finish it.

I am assuming three things about c_2.a and b_2. First, c_2.a works like findChildViewById: it is generic in the returned view type and returns null when the view is missing. The assignments to DefaultFontTextView and View have no casts, so they only compile if that holds, and the null checks only mean something if it returns null. Second, getRoot keeps @Override and returns ConstraintLayout, so b_2 must declare a getRoot whose return type allows that covariant ConstraintLayout. Third, AppResources.IdRes must have separator, constraintFirstText and constraintSecondText, and AppResources.LayoutRes must have constraintText. These values must be the real resource IDs, because anything else would make inflate and lookup fail at runtime rather than at compile time.

Some behaviour should stay exactly as it is. inflate still passes false to the inflater and then calls parent.addView when attachToParent is true. The comment still says parent must not be null in that case. The one-argument inflate still delegates with a null parent. The cast of rootView to ConstraintLayout still happens after the separator lookup and before the text views are checked, so a root of the wrong type throws ClassCastException at the same point as before. The missing-view handling after the block is outside this edit, but it reads id, so the lookup order matters and must not change.

The same swap applies to every sibling binding: QuadTextBinding, TwoTextBinding, ProductCardBinding and the rest. In each one, the R, ViewBinding, ViewBindings, NonNull and Nullable usages become AppResources, b_2, c_2, O_2 and Q_2. ProductCardBinding has eighteen constructor parameters with repeated types, so I must keep the parameter order intact while re-annotating. After the swap I still need to search the module for leftover androidx.viewbinding or tenant R references in code that uses these bindings.

A test should inflate constraintText through the new inflate. It should check that rootView and contentLayout are the same object and that separator, firstText and secondText are not null. Calling bind on a view missing the separator should report the separator's ID, not a later one. It should also check that inflate with attachToParent true adds the root to the parent. The same inflate-and-bind check should run for the other bindings.